The electronic warranty template list does not page properly. The query that fetches templates never sends the page number to the server, so every request gets the same rows back. Each reply also wipes the list before adding to it, so scrolling to the footer replaces what is shown instead of extending it. Pull-to-load-more should add the next page under the rows already shown. A fresh load, and every return to this screen from the detail view, should start again from the first page so that changes made there show up.

Right now `query()` builds a `params` map with a `page` value taken from `mListData.size() / PAGE_SIZE + 1`, then throws it away by passing an empty string to `mBaseFragmentActivity.request`. The server never learns which page is wanted. The result handler also calls `mListData.clear()` before `addAll`, so every reply replaces the list. On top of that, the page number would be wrong for a refresh anyway: a resume with 15 rows loaded would ask for page 2 when it should ask for page 1.

My fix is to pass `params` to the request and make both the page choice and the clear depend on `mIsLoadMore`. A load-more keeps the size-based page (10 rows gives 2, and 15 also gives 2 because a partial page is not counted) and appends to the list. Anything else asks for page 1 and clears first. I could instead just clear `mListData` before a refresh query so the size-based formula yields 1. I prefer not to, because that empties the list on screen while the request is still in flight. `onResume` sets `mIsLoadMore = false` before querying, because a resume must always restart from page 1. Whatever handles the footer and pull-to-refresh callbacks probably also has to set the flag, so that still needs a look. A null result on a load-more now leaves the existing rows alone instead of clearing them, and the comment should say only that the footer is unchanged.

Tests should check the page parameter in three cases: load-more with 10 rows, load-more with 15 rows, and a resume after a load-more. They should also check that a load-more appends and a resume replaces.